On the add-subjects screen, a failed request whose exception has no message crashes the app. Log.d rejects a null message, so the error handler throws instead of quietly logging. Errors should be logged safely so a failed load or submit never takes down the activity.

In AddSubjects_Activity there are two onError callbacks. One handles the loading request, and the other handles the submission, which also shows a Toasty error. Both cancel the ProgressBarDialog and then call Log.d("error", e.getMessage()). Throwable.getMessage() can return null, for example for many network or RxJava exceptions. Android's Log.d then throws a NullPointerException because the message is null. That turns a request failure we already handle into a crash from inside the error path.

Wrapping the message in String.valueOf is the smallest fix. It logs the literal "null" when the message is absent and leaves the logged text unchanged otherwise. An inline null check would be more verbose. Passing the throwable as Log.d's third argument would change what gets logged, which isn't needed. The dialog cancel, and in the submission handler the toast, still run before the log call, so the user-facing behavior stays the same. A test should trigger onError with an exception that has a null message and confirm the activity survives. Other Log calls in the project probably share this pattern and still need a look.